The settings backup location is spelled out twice, once where settings are saved and again where AppPrefs loads them back. If one copy changes and the other doesn't, restoring quietly finds no backup. Saving and loading should always agree on one file.

Right now AppHelper.saveSettings builds its target as a File in context.getExternalFilesDir(null), named after the package with a ".settings" suffix. AppPrefs.loadSettings rebuilds that same path by hand, passing ctx.getPackageName(), and opens it with a FileInputStream. The two agree today only because the strings happen to match. A missing or unreadable file makes loadSettings return false through its catch, so any drift between them would show up as "no backup" and not as an error. I'll add a small public helper in AppHelper that returns the settings File for a context and package name. saveSettings and loadSettings will both call it, and the File import in AppPrefs can go.

I'm putting the helper next to saveSettings because that method owns the file format. I'm not adding a separate restore-from-default method. That keeps the existing restoreSettings(ctx, stream) signature unchanged, and AppPrefs keeps its own try/catch and boolean result. The path itself stays the same, so backups written earlier still load. Other code that builds this path by hand, such as the file picker flow, probably needs a look. A test should save settings, then load them through AppPrefs and confirm the values come back. It should also confirm loadSettings returns false when no file exists.